Several identifiers across the game code are misspelled or misleading: a score getter reads "Hight", the congratulations sound method is missing a letter, a click-sound parameter is named "alway", the sound toggle is "toogle", pause-table locals say "Rignt", the sound-disable style is "Diable", and the level-clear timeline in the base screen is still called after the "good" banner. These names make the code harder to search and read and invite copy-paste errors. I want them spelled correctly and named for what they are. Behaviour must not change.

In the base screen, the level-clear banner is driven by two Timelines, both held in a local named tGoodline. One is a sequence in the level-clear branch: it sets spLevelClear's alpha to 1, flashes it with a yoyo on alpha, sets alpha back to 1, and fires showLevelClearCallback on COMPLETE. The other is a parallel timeline built inside that callback. It slides the banner toward the right edge and shrinks its width and height to a third. Neither has anything to do with the "good" banners. Those live in the is_good branch and choose trGood_1 through trGood_4 by group size. The name probably comes from copying the good-banner code. Anyone reading the level-clear path is misled by it, so I will rename both locals to tLevelClearLine. They are method-local, so nothing outside the method can see them.

The same file calls two methods whose names are misspelled. AndroidLauncher.me.playCongratulatonsSound() drops a letter. playLogical.getHight_score() has a typo and appears twice, once in the pause popup for lblPopupBest and once in the game-over popup for lblGameOverBest. These are public methods on other classes, so this cannot be a local rename. The declarations in AndroidLauncher and PlayLogical have to become playCongratulationsSound and getHigh_score, and every caller has to change in step. I know of one more caller, PlayScreenStyle1, which sets lblBestScore. I will still search the whole project for both old names before I call it done. Leaving a deprecated alias under the old spelling is the obvious alternative, but it would keep the typo alive. This is one app with no outside consumers of these methods that I know of, so a clean rename is better.

The other cleanups are in sibling files. In AndroidLauncher, the playClickSound parameter alway becomes always, along with its doc comment. In MainScreen, playSound's parameter gets the same fix. Also in MainScreen, soundDiableStyle and soundDiableRegion become soundDisable. toogleSoundButton is renamed to toggleSoundButton, both at its declaration and at its three call sites, including the comment that refers to it. moreBtnStyle and moreBtnRegion become rateStyle and rateRegion, because they build rateBtn from rate.png. The MyTimerTask counter Runned becomes runs, which also fixes its capital letter, and the comment describing the first run changes to match. In PlayScreenStyle1, the rPause1Rignt* tables and their TextBg counterparts become rPause1Right*.

None of this should change behaviour. getHigh_score still returns the maximum of AndroidLauncher.highest_01 and current_score. The congratulations method still plays congratulationsSound. The tween targets, durations and the repeatYoyo count stay exactly as they are, and so do the callback trigger and the notify manager the timelines start on. I must not touch any of the numbers while renaming nearby.

Edge cases are mostly about missed references. If a string resource, reflection call or layout refers to the old method names, the compiler will not catch it, so I will grep for getHight, Congratulaton, toogle, Rignt and Diable once everything builds. A private method called through an anonymous listener, like toggleSoundButton, will fail to compile if I miss a call site, which helps. I also need to keep the rPause1RightBest references consistent further down PlayScreenStyle1, beyond the first block, so no stale name is left.

A test does not need to do much. A compile of the whole project pins down that every rename is complete. A quick check that getHigh_score returns the larger of the stored best and the current score guards the one public getter whose name changed. A manual run-through of level clear, pause and game over confirms that the banner still flashes and slides, and that the best score still shows.